The request classes build and read their XML through DomHelper helpers that are named with single letters: a, c, e, i, k and q. Anyone reading a serializer or parser has to look up the helper to learn whether a call writes text, writes a list or reads a child. These helpers need descriptive names so the serialization code can be read on its own. The XML produced and consumed must not change.

In TelephonicAvailabilityRequest, writing goes through DomHelper.a for the scalar fields fwSessionId and loginName and through DomHelper.c for the contact list. readFields uses DomHelper.q to read text and DomHelper.i to get the "contact" child elements, which ContactId.fromElement then converts. The behaviour is fine, but the one-letter names hide what each call does. The same pattern repeats across the other request classes, including DomHelper.e for a nested object and DomHelper.k for a single child.

I'm renaming the helpers by role. a becomes appendText, c becomes appendList, e becomes appendObject, i becomes childElements, k becomes childElement and q becomes readText. Every call site keeps the same arguments, so element names and null checks stay exactly as they are. I could have added wrapper methods and kept the old names, but that would leave two vocabularies side by side. A straight rename is cleaner.

Every caller of DomHelper has to move in the same change, and so do comments that name the old methods, such as the one about filters. A round-trip test should write a request and read it back, checking that fwSessionId, loginName and contacts survive unchanged.